The row provider for declared house addresses refers to its layout and address view by bare integer resource IDs. These break silently whenever resources are regenerated. Nobody reading the code can tell what they point to. They should refer to the layout and view by resource name, with no change in behaviour.

Right now DeclareHouseAddressProvider passes the raw number 2131492972 to the BaseItemProvider constructor. In convert it writes item.getFwdz() into the view with ID 2131296758. The same method already uses R.id.tv_user_message for the tenant line, so the class mixes named and numeric references. Numeric IDs only match while the generated resource table keeps its values. Any change to the resources can move them, and then the row inflates the wrong layout or writes into the wrong view, with no compile error. I'll use R.layout.item_declare_house_address and R.id.tv_house_address in their place. Switching to named references is simpler and safer than keeping the literals and commenting them.

The other providers get the same cleanup, so the whole adapter family reads consistently. I still need to confirm that both names exist in the resources and resolve to the same layout and view the numbers meant, so the row renders as before. The clearing of tv_user_message and the early return on an empty tenant list stay as they are. A useful test binds an item and checks that the address text lands in tv_house_address inside the expected layout.